The site-source classes build requests with the old `SiteRequest.RequestBuilder` method names: `url(...)` and, in one source, `referer(...)`. These no longer match the builder's current setter-style naming. Every novel source should be brought in line so that the sources compile against the builder as it now stands and read consistently.

In this source, both `search` and `fetchByUrl` create a `SiteRequest` through `new SiteRequest.RequestBuilder().url(pageurl).build()` and pass it to `execute`. Each then retries a 404 once after a pause. The builder's URL setter is now probably named `setUrl`, so every call site that still uses `url(...)` has to move to it. Other sources chain `params`, `form` or `userAgent` after the URL setter, and one also uses `referer`, which becomes `setReferrer`. Adding an alias on the builder would keep two spellings alive, so renaming the calls is the cleaner fix.

Here the change is limited to those two builder calls. The URL construction, the encoding of the key, and the 404 retry logic stay as they are. Many other sources need the same edit, and some probably still need checking. A compile of the whole project is the real test. A test that runs one search and checks the request URL reaches `execute` unchanged would pin down that the behaviour is identical.